Some local variable names in the sign-in activity are hard to read. The Facebook sign-in method names a plain local `mLoginManager`, which looks like a member field. The Naver profile request uses the cryptic `at` for the access token. The Kakao success path stores the token in a throwaway local. This is a readability cleanup only, and sign-in behaviour for every provider must stay exactly as it is.

In `facebookSignIn`, a local taken from `LoginManager.getInstance()` is named with the `m` prefix that the codebase probably keeps for fields, so a reader may think it is state shared across the class. I'll rename it to `loginManager`. I'll leave the order alone: the login call still comes before `registerCallback`, and the existing comment explains why that works. In the Naver background task, `doInBackground` stores the token from `naverOAuthLogin.getAccessToken(context)` in `at` and passes it to `requestApi`. I'll call it `accessToken`. In the Kakao callback, `token` is used exactly once, so I'll inline `oAuthToken.getAccessToken()` straight into `firebaseAuthWithKakao`. `kakaoUserInfo()` still runs right after it.

Every affected local lives inside a single method body. Nothing outside those methods refers to them, so no other file needs to change. I'm not reordering anything, adding null checks, or changing the permission list or the request URL. Doing any of that would slip behaviour changes into what should be a pure rename. Since nothing observable changes, no new test is needed. A quick manual sign-in with Facebook, Kakao, and Naver is enough to confirm each flow still completes and the Naver profile call still returns data.